Logging in when the manager server names a trade server that cannot be reached goes wrong. Instead of a single clear network error with the login button usable again, the login thread touches the button directly, which can crash it, and it keeps going after the failure, which can produce further errors. A failed document initialisation re-enables the button but gives the user no message at all. The wanted behaviour: exactly one network-error dialog, no crash, and the login button enabled. The login tests should cover this case and stop assuming the screen is already finishing the moment MainFrame starts.

In StartProgramm's login flow, the catch block around connecting to the trade server calls confirmError(), then calls regButton.setEnabled(true) and dismisses m_Dialog. Nothing returns there. Control falls through to a second m_Dialog.dismiss() and the rest of the login sequence, which probably leads to more failures and more dialogs. regButton.setEnabled(true) runs on the login thread, not the UI thread, so it touches a view from a background thread. Later, when initDoc() returns false, the code again calls regButton.setEnabled(true) from the same thread and shows the user nothing.

The fix I want is small. confirmError() enables the button and shows the error on the UI thread, so the direct setEnabled call in the catch block is redundant as well as wrong. I remove it and return after dismissing the dialog, so one failure gives one dialog. The initDoc failure branch also calls confirmError() instead of touching the button. I prefer this to wrapping each setEnabled call in a runOnUiThread. It keeps one place responsible for the error and the UI update. While I'm in the file, the asset read in the config loader never closes its InputStream, so I put the read in a try/finally.

The test has to reproduce a real unreachable trade server without mocking the login code. I open a ServerSocket on 127.0.0.1 as a fake manager. I get a closed port by opening a socket on port 0, noting its port, and closing it. A thread accepts one connection, reads the request object, and writes back a successful Response010 whose ip/port list holds a single NetIpPortNode for 127.0.0.1 at that closed port. TestServer.pointConfigAt aims the app's config at the fake manager and the closed port.

Crashes on the login thread do not fail a Robolectric test by themselves, so I install a default UncaughtExceptionHandler that records the throwable. I restore the previous handler in a finally block so other tests are unaffected. After login I assert the login_intentError dialog appears. I then sleep briefly and idle the main looper so any late second dialog or deferred UI work surfaces. Then I assert that nothing was caught and that the latest ShadowAlertDialog still carries the login_intentError message. That is how "only one error" gets pinned: a second, different dialog would replace the latest one. I also assert regButton is enabled, which shows confirmError really re-enabled it. I close the manager socket at the end.

One edge case: if the fake manager never receives a connection, its thread just stays blocked in accept until the socket closes. Any exception there is only printed, so the assertions in the main test are what decide the result.

The existing good-login test asserts activity.isFinishing() right after waiting for MainFrame to start. The login thread finishes the screen just after it starts MainFrame, so that check races. I make the activity reference final and poll with TestServer.waitFor until isFinishing becomes true. The test still checks that the screen does finish, without depending on the order in which the two threads run.